The map's status banner should show the buddy beacon's state: when the beacon was last sent, coloured by freshness, and also the state right after sending is switched on but before the first beacon goes out. Today the banner cannot reliably read whether sending is on or when the last beacon went out, so the beacon status can be missing or stale.

BuddyBeaconSettings exposes isSending and lastBeaconSentTime, which are backed by SharedPreferences under KEY_SENDING and KEY_LAST_SENT (currently "buddybeacon_pref_sending" and "buddybeacon_pref_last_sent_time"). The banner needs the same flags that the beacon side writes. The key names probably differ from the ones the rest of the beacon code uses, so I want to point the keys at "buddybeacon_status_active" and "buddybeacon_last_sent_time". Values stored under the old keys will no longer be read. Whether that needs a one-time migration still needs a look; at worst a user who was sending sees sending as off until they switch it on again.

The banner also needs to show a state where sending is on but nothing has been sent yet. I'll put that check in the settings class as a small method: it returns true when isSending is on and lastBeaconSentTime <= 0. Keeping it there, rather than repeating the comparison in the view, keeps one meaning of "not sent yet". The banner then passes lastBeaconSentTime, which is at most 0, as lastSent in that case.

A test should set isSending to true and a last-sent time 30 s in the past. It should then check two things: the banner text begins with "Last position sent at", and the background has the fresh colour. It should also check that turning off both the beacon and the audio guide reports the banner as inactive.